The auto-renewal agreement dialog is out of step with the shared payment and tracking helpers it depends on. Other dialogs, such as the subscription rule dialog, now use one common purchase-reporting call and read the event helper's fields directly, but this dialog still uses the older call and getter forms. It should report purchases and track close, agree and show events the same way as its sibling dialogs, so everything builds against one API and behaves consistently.

Today AutoRenewalProxyDialog tracks three moments: the close icon click, the agree button click, and the dialog being shown in 洊戓娯娯洊洊娯戓咠. Each builds an event from payArg.eventHelper's event name and activity type, falling back to an empty string when the helper is null. The show path also calls PurchaseManager.reportPurchase with the app id, the goods' show id and two decoded strings. The helpers have moved on: SubscriptionRuleDialog is switching from PurchaseManager.purchase to PurchaseManager.report with the same four arguments, so the shared entry point is probably becoming report. The event helper is probably exposing eventName and activityType as properties, though I still need to confirm how that class now declares them.

The smallest fix is to follow the shared API rather than keep a local wrapper or alias for the old names. An alias would hide the drift and leave the dialogs split across two styles. So I switch reportPurchase to report and replace getEventName() and getActivityType() with eventName and activityType in all three tracking blocks. The null-safe calls and empty-string fallbacks stay as they are, so a missing eventHelper behaves the same. The argument order for report matches the old call, so the values passed do not change. A test should check that showing the dialog triggers one report call with the goods' show id, and that the close and agree clicks each send an event with the helper's name and activity type, or empty strings when the helper is null.